The order screen misbehaves in several ways.

- The total grows whenever the item list is redrawn, because complement prices get added again.
- A card read fails for long tag IDs or non-NfcA tags.
- The tag panel stops receiving cards after the app comes back to the foreground.
- Typing a tag and pressing the keyboard's action key crashes, and the enter key sends twice.
- Items whose observation contains an apostrophe cannot be changed or removed.
- The "+" button's insert is malformed.
- Confirming a send can hang forever with no answer.
- Cursors leak throughout.

The order total and the send result must be trustworthy.

The worst symptom is the total. When the adapter's bindView shows a row that has complements, it writes nTotAux into lbValTot. nTotAux is probably the running total plus that row's complement prices. bindView runs every time a row is drawn: on scroll, on invalidateViews, on layout. So the complement price is counted again on each redraw.

Moving the complement sum into CarregaItens would be a larger rework of how nTotAux is built. Instead I keep a HashSet of cursor positions that have already contributed, and only update the label when add returns true. MostraTotais recomputes the base total from scratch, so it must clear that set and call notifyDataSetChanged. That way the rows re-add their complements exactly once against the fresh base. The test should check the total, invalidate the list views, idle the looper, and check that the same amount (R$ 40,90 in the spaghetti case) is still shown.

The tag input has three problems.
- NfcA.get returns null for tags that are not NfcA, and the connect call then throws. That call needs a null guard.
- Long.parseLong overflows once the hex ID no longer fits in a long. BigInteger gives the same decimal string for short IDs and still works for long ones.
- Foreground dispatch is probably released in onPause. If the tag panel is still visible when the screen resumes, onResume has to call setupForegroundDispatch again, or the card goes to another app.

In the edTAG editor listener, event is null when the soft keyboard's action key fires, which causes the crash. A hardware enter key delivers both down and up, which sends twice. I accept a null event, or KEYCODE_ENTER on ACTION_DOWN only.

The delete, minus and plus buttons build their WHERE clauses by pasting cfiobsite between single quotes. An apostrophe in an observation breaks the SQL, so I double the quotes there, and in the plus insert's <obs> value. That same insert lists cficorite twice, the second time with a string of N's. I drop the duplicate so the row gets the real colour from <cor>. Since the string of N's goes with it, the columns and values still line up.

The send check loops on jdbcExecQuery until it returns non-null. If the server never answers, the UI thread spins forever. jdbcExecQuery presumably already retries internally, which still needs a look. So I call it once, and treat null the same as an empty result: the send is reported as a communication failure rather than assumed to have worked.

The rest is cursor hygiene.
- dtITE and dtPFO are opened per row in both the confirmation path and bindView, and need closing after the loop.
- dsAux and dtAux in the button handlers need closing too. In the minus handler, dtAux is reassigned, so the first cursor must be closed before the reassignment, and the surviving one after the block.
- CarregaItens replaces dsITE while the old adapter may still hold it. I keep the previous cursor and close it only after the new adapter is set.
- The timer class's dsIteAux gets the same treatment.